When the player leaves edit mode while a filter is being edited (for example when the controls are hidden), the filter-editing state is lost. Returning to editing should resume the filter editor as the user left it. Separately, the anti-shake completion callback should reliably run on the UI thread.

In the branch where mIsEditing is true, the code calls hidePlayerEdit() and then hideFilterPopupWindow(). That second call probably resets mIsEditingFilter to false as part of closing the popup. So a transient hide, like the controls auto-hiding, wipes the record that the user was editing a filter, and the editor cannot come back. I don't want to change hideFilterPopupWindow() itself, because other callers probably rely on it clearing the flag when the user really closes the filter. The smaller fix is local: save mIsEditingFilter before the call and put it back afterwards. I should still look at the show path to confirm it reads mIsEditingFilter to reopen the popup. A test should hide and re-show the controls mid-filter-edit and check that the filter popup comes back. It should also check that closing the filter explicitly still clears the flag.

In the anti-shake code, the work runs on a background thread and then posts hideLoading() and the follow-up work back with an unqualified runOnUiThread. Inside a fragment's anonymous class, that name probably doesn't resolve to the intended Activity method, or it goes through a helper whose behaviour needs checking. Calling mActivity.runOnUiThread makes the target explicit. If the fragment can be detached before the background work finishes, mActivity might be null at that point, and that still needs a look.